On the completed special-line order detail screen, the shipper's score appears as a whole number. A 3.67 average shows as "4分". The score should be shown rounded to one decimal place, so a shipper rated 4, 4 and 3 shows "3.7分". This lets users tell close ratings apart.

In SpecialLineCompletedDetailActivity the score text is built from Math.round(driverInfo.getFen() * 10.0f / 10.0f). The multiply and divide cancel inside the round call, so the value is rounded to an integer before "分" is appended, and the decimal is lost. The intended form is to round fen times ten and then divide the integer result by 10.0f outside the call, which gives a float with one decimal. I am keeping that arithmetic form rather than switching to String.format, because the bug is only a misplaced parenthesis. One side effect is that a whole score now prints with a trailing ".0", for example "4.0分".

The test should rate one shipper with three carriers at 4, 4 and 3. The average is about 3.67, which the broken code shows as "4分", so it tells the two cases apart. A special-line user then opens a completed order for that shipper and waits until driverInfo is loaded. Then it checks that tv_appraise_fen in the appraise popup reads "3.7分". I am assuming getFen returns the server's average, and that view is probably the same one as scoreView; both still need a check.